The phone troubleshooting fragment is wired against a scattered set of duplicate reactive helpers. The same jobs (background scheduler, subscriber with success and error callbacks, mapping operator, peek observer, no-op consumer and action, fatal-error check, host activity) each exist under several names and packages, and different screens pick different copies. This fragment should use the single shared version of each, like the other screens being cleaned up alongside it. Every check (settings fetch, phone check, status fetch and the two deferred tasks) must keep its exact scheduling, callback order and exception handling.

Right now this fragment builds its reactive chains from a grab bag of types. Results go through `CallbackSubscriber` with `ActionCallbacks.DEFAULT` as the error side. The settings fetch is mapped with `MappedSourceOperator` while the status call already uses `MappedOperator`, and both imports sit side by side. Background work goes to `WorkerSchedulers.BACKGROUND`. The status chain's start callback is wrapped in `PeekObserver`. The no-op hooks passed to `PeekOperator` are `DefaultFunctions.DEFAULT_CONSUMER` and `DEFAULT_ACTION`. `FatalErrors` and `HostActivity` come from small local packages. Each of these has a twin somewhere else, and other screens such as the message-action and driving listeners are moving to one shared set. This fragment needs to match them, or the duplicates cannot go away.

I will keep every local name the rest of the file uses and change only what it resolves to. `HostActivity` becomes an import alias for `AppCompatActivity`, and `FatalErrors` becomes an alias for RxJava's `Exceptions`. That second one is probably only used for the throw-if-fatal step in the catch blocks further down, which I need to confirm. Aliasing leaves the bodies alone, which matters in a file this repetitive. For the types whose call sites have to change anyway, I use the shared names directly. `CallbackSubscriber` goes away and `ActionCallbacks` itself is constructed with the same mode integer and the same pair of handlers. `WorkerSchedulers` becomes `Schedulers`, `MappedSourceOperator` becomes `MappedOperator`, `PeekObserver` becomes the `Observer` adapter, and the defaults become `emptyConsumer` and `emptyAction`. `ConsumerObserver` now comes from its shared package with the same arguments.

There is a real catch with `MappedOperator`. The settings chain calls it as (4, source, function) and the status chain calls it as (source, mapper, 1). The merged class has to keep both constructor shapes and route each one to the behaviour its old class had. The driving listener uses the same (source, mapper, 1) form, so I will check the shared class before relying on it. Likewise, `ActionCallbacks` now serves two roles: it is the observer type, and its `DEFAULT` field is the default error handler. Mode 0 with `DEFAULT` and mode 1 with the status chain's own success and error handlers must keep meaning what they meant under `CallbackSubscriber`.

Nothing about structure moves. The settings fetch still subscribes on the background scheduler and observes on `MainScheduler.mainThread()`. The status source still calls `subscribeOn` twice before switching to the main thread. The two deferred tasks still observe on the main thread and end in `n2_2` handlers 28 and 27. The try blocks still rethrow a `NullPointerException` as is and wrap anything else in a new one. In the status chain, the end handler still wraps the subscriber and the start handler is still outermost. I only update that comment so it names the new wrapper type.

Other files change with this one: the message-action click listener, the driving listener and a login-related screen import the same shared types. The old packages can only be deleted once nothing refers to them. This fragment's own old packages include `concurrency`, `subscribers`, `operators` and `host`, so I still need to search for remaining users of each before removing it.

A test should drive each troubleshooting flow and pin down which `PhoneTroubleshootHandler` codes fire and in what order. That means start before end, 9 and 10 around the settings fetch, 6 and 7 around the phone check, 2 and 3 around the status fetch, and 0/1 and 11/12 for the deferred tasks. It should also check that the status chain's success and error go to handlers 4 and 5, that results arrive on the main thread, and that a failure while subscribing still surfaces only as a `NullPointerException`.